The date picker listener on the profile edit screen, like other click and date listeners across the app, calls unclear helpers on `c0_2` for null checks and for starting coroutines. Nobody can tell what those calls do without tracing them. These listeners should call the standard Kotlin runtime and coroutine APIs directly, so the code is readable and easy to maintain.

Today `onDateSet` checks the captured `isDatePickerShown$delegate` with `c0_2.q0`. It starts the birth-date update by passing `c0_2.d1` the view model's scope from `V_2.f(viewModel)`, two nulls, an `UpdateBirthDate` block, and the flag value 3. That shape looks like a launch whose context and start arguments are both left at their defaults. So I plan to call `Intrinsics.checkNotNullParameter` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'd rather pass the defaults explicitly than reproduce the bitmask, because each argument then says what it means. Behaviour should stay the same. The update still runs as a coroutine in the view model's scope, and the shown flag is still set to false right after `launch` returns, not when the update finishes.

I need to make the same swap in the other listeners that use `c0_2`: `q0`, `d1`, `p0` and `z1`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I also have to confirm nothing else still imports `Df.c0_2`. A test should show that picking a date starts the update with the chosen year, month and day, and that the dialog flag is cleared immediately.